Closing the video view while it is still rendering can crash the app. finalClose hands the native player handle to a background destroy thread and clears m_s64VideoPlayer. Meanwhile the GL render thread may have already read a non-zero handle in onDrawFrame, onSurfaceChanged or onSurfaceCreated and go on to call into native code with a player that is being torn down. Closing the view needs to be reliable, with no native call on a player that has been released.

The renderer callbacks run on the GL thread. Each one checks m_s64VideoPlayer for non-zero and then calls the matching NetCore native method: SSOnNdkDrawFrame, SSOnNdkSurfaceChanged or SSOnNdkSurfaceCreatedFishEye. finalClose probably runs on the UI thread. It starts a ThreadDestroy with the current handle and then sets the field to zero. Nothing orders these steps across the two threads, so the render thread can pass the check, be preempted, and then call into native code after destruction has started. Marking the field volatile would make the zero visible sooner, but the check and the call would still not happen as one step, so that is not enough.

I'll guard the shared handle with one monitor on the view instance (this). The three callbacks will each do their check and native call inside synchronized(this). finalClose will do its check, start ThreadDestroy and clear the field inside the same block. Once finalClose leaves the block, no render callback can start a native call with the old handle, and any call already running finishes first. The teardown itself stays on its own thread and outside the lock, so the lock is held only briefly. One thing still needs a look: whether ThreadDestroy's native destroy can run at the same moment as a draw call that was already in progress when close began.

Every other read of m_s64VideoPlayer in the class, such as touch handling or wherever the handle is assigned, should also be checked and moved under the same lock. A stress test should call finalClose over and over while frames are rendering and confirm that no native call ever receives a handle after it is cleared.